The saved-search jobs screen calls Snackbar through single-letter methods (a, b, c) instead of the published Material Snackbar API. The same Snackbar uses are spread across other fragments, each with its own set of letters. This makes the code hard to read and brittle whenever the library changes. Every Snackbar use here should go through the named API for creating, adding an action, dismissing and showing. The messages, the "show" action that opens collection details, and the rater call must behave as they do now.

In this fragment, three places show a Snackbar: the failure branch of the jobs callback, onCollectionItemAdded, and onCollectionItemRemoved. All three call Snackbar.a to build it and .b() to show it. In the added-item case, .a(text, listener) also attaches the "show" action, and .c() closes the snackbar before CollectionDetailsActivity opens. A comment even says the class is used through these letters. The letters are unclear, and they do not match the other fragments, which use k/l/m/b(3) or a mix of make and m.

I am switching each call to its named form: make, setAction, dismiss and show. That lines up with the fragments being changed alongside this one. I am not adding a wrapper or helper, because each call site is short and the named API is already the clear interface. The comment above onCollectionItemAdded gets rewritten to name the real methods. The resource-id form of make in the failure branch and the String form in the callbacks both need to keep working. The action listener must still dismiss first and navigate second, so the snackbar does not stay over the collection screen.

What else needs a look: any other Snackbar call in the project that still uses letter methods, and the Material dependency, so that the named methods resolve at build time. A test should check three things. A failed jobs event shows a long snackbar with failed_to_retrieve_jobs. Adding an item shows a snackbar whose action closes it and opens collection details. Removing an item shows the message.